When a command line prints more than once, the outputs do not come out in the order they were printed. Each new piece of output lands in the same spot right under the bulleted line, so later output ends up above earlier output. Output should appear in print order, one piece after another below the command line, so that a line such as `print "hi" print "ho"` reads as hi, then ho.

Right now, when output arrives while a line is running, the insertion point is computed as `bulletPosition.getOffset() + 3`. That is the start of the line just after the bullet and its newline. The offset never moves forward as output accumulates, so every print is inserted at the same spot. Each new chunk pushes the earlier ones down, and the order comes out reversed. What the code lacks is any memory of where the running line's output currently ends.

I'll add an `outputEnd` field as a document `Position`, following the same approach as `bulletPosition`. It is anchored on the last character inserted rather than one past it, so it does not absorb later insertions at its own offset. It should not absorb later insertions at its own offset. After each insert I'll set it to `location + toInsert.length() - 1`. The next insert then goes at `outputEnd.getOffset() + 1`, and if it is null I fall back to the bullet offset. A plain int would go stale if the user edits above. When a new line starts running, where the bullet is created, `outputEnd` must be reset to null so output doesn't chase the previous run. The existing test should run a line with two prints and assert that hi comes before ho.